Callers across the media and map client modules still cast the results of property lookups and the web-service handle, such as `(String)` on the MD5 property and `(ElementPortType) service`. These casts are now redundant, and they clutter the code and hide type mismatches. Drop them so the code relies on the typed APIs.

Each property read is cast explicitly, as in `(String) relation.getTarget().getProperty(MediaPropertyDescriptors.MD5)`. The service probe in `isWebServiceInitialized` casts `service` to `ElementPortType` before calling `getElementsByType(null, Arrays.asList(-1), 0)`. This probably means `getProperty` now infers its return type from the typed descriptor, and that `ANodeWebService.service` is already declared with a type exposing `getElementsByType`. That makes the casts dead weight and the `ElementPortType` import unused. I will confirm both signatures before relying on them. I could keep the casts as harmless, but they would hide a real mismatch if a descriptor's declared type drifted, so removing them lets the compiler do the checking.

This is the same sweep as `GateWebService`, `MediaUtils`, `AMedia` and the drop listeners, so I treat them all alike and remove imports that become unused. Behaviour should not change: the probe still returns true on success and false on any exception, and the MD5 check still reads the same value. A compile-clean build is the main check. A test should confirm that `isWebServiceInitialized` returns false when the call throws.